The ELK log upload job does not compile against current code. Two call-direction fields (the network call direction and task.mobileOriginatedTerminated) can now be null, but the job calls contains on them directly. The block-number request builder also no longer accepts the argument names the job passes. The job needs to build again and keep its spam-number logic and auto-block call working.

In the upload job, the spam number and contact type are picked from the call direction. On a CALLER leg, s is the spam number and d is the other party; on other legs the roles swap. When there is no end-call data, a MobileTerminated value makes the calling number the spam number. Both checks call contains on values that are now probably nullable, so the compiler rejects them. I'll use a safe call compared with == true. This makes a null direction take the else branch, which is the same path as a non-matching string. I prefer that to forcing with !!, which would crash the job on a missing field. I also prefer it to defaulting the value to an empty string first, which is noisier and gives the same result.

In callBlockApi, buildSetBlockRequest's parameters are now named blockedNumbers and blockStatus. I'll rename the named arguments and keep the values unchanged: the spam number and "block". A test should cover a null direction, a CALLER leg, a non-CALLER leg and the MobileTerminated fallback, and check which number becomes the spam number and that the block request carries that number with status "block".